The device drawer can't handle a paired device with no Bluetooth address: the presenter's selection path doesn't accept a missing address. The root screen also relies on a drawer content-slide call that the standard drawer widget doesn't provide. Both should work, with content sliding as the drawer opens.

In DrawerDeviceListPresenter, selectDeviceDrawerItem and startOtherDevicePlugin take btAddress as a non-null String. The comment in selectDeviceDrawerItem already says TextUtils.equals treats two nulls as equal, so the logic expects a missing address to mean "same device" when both are null. The values that reach these private functions are probably nullable, which the non-null type does not allow. I could force them with !! or return early at each call site, but that would crash or quietly drop the selection. Making the parameter String? fits the null-tolerant comparison. I still need to check that nothing in startOtherDevicePlugin's body needs a non-null address.

Separately, HMRootActivity.initDrawer calls seslSetContentView on mDrawerLayout, which the androidx DrawerLayout probably doesn't have. I'll add a Kotlin extension on DrawerLayout that Java can call through a named file class. It ignores null content and registers a drawer listener. That listener shifts the content's translationX by the drawer width times the slide offset, negated for RTL. A test should check that selecting with both addresses null only logs and closes the drawer. It should also check that the content offset equals the drawer width at full open and is mirrored in RTL.